Hit-testing on some cubic Bézier shapes misses points that clearly lie on the drawn curve. A looping cubic whose far control point sits off the chord of each half is one example: a tap right on the stroke is not detected. The flattened polyline should follow the curve closely enough that hit-testing on such curves matches what the user sees.

The recursive subdivision in `BezierShape` decides when a segment is flat enough to stop and emit the midpoint `m`. When `P3 > 0.5`, which is probably b's distance from the chord, it accepts the segment based on `P3` alone, even when `P4` (probably c's distance) is also large. The comment I'm adding notes that a combined test earlier in the branch already handles the case where both are off the line. So this branch should only apply when `P4 <= 0.5`. Otherwise a loop whose far control point is well off the chord gets cut short. The fallback branch is also wrong. It adds `dy` squared to `P1y` squared, mixing a midpoint offset with a chord component. It should use the real squared distance from `m` to the chord midpoint, `dx*dx + dy*dy`.

Separately, the extrema solver leaves `t` unset when `member == 0`. That case means the derivative is linear, so I'll take its single root `(p1 - p0) / (2 * subMember)`, guarded by `subMember != 0`. A `ShapeModelTest` case should build the looping cubic and assert that a point on its stroke hit-tests true.